The investment detail screen crashes when it opens for a loan that has a progress value but a deal status that is missing, empty or not a number. It should open normally and leave the progress ring's status unchanged in that case, rather than crashing.

In InvestmentDetailActivity, once the progress point is non-empty, the code parses the status with Integer.valueOf(model.getD_status()) and compares the result to 1 and to 0. If d_status is null, empty or not numeric, valueOf throws and the screen crashes. The server probably does not always send this field. Comparing strings with "1".equals(model.getD_status()) and "0".equals(...) gives the same branches for the normal values. For anything else, neither branch runs, so setStatus is not called and setProgress(100.0F) still follows.

I am not wrapping the parse in a try/catch, because a literal equals check is shorter and cannot throw on null. One difference: a value like "01" no longer matches, which seems acceptable. A test should cover "1", "0", null and a non-numeric status, and check the screen opens with the right ring status in each case.